When a received file has the same name as one already in the target folder, the transfer overwrites the existing file and its contents are lost. If the stream breaks off partway through a file, that truncated file is left behind in the folder. Received files should get a free name instead, and a cut-off file should not remain.

Right now FileTransfer.receive strips any folders from the incoming name and opens a FileOutputStream on new File(dir, baseName). That silently truncates whatever file already has that name. When readLong or read hits EOFException mid-file, the exception propagates out of receive, but the half-written file stays on disk. The private album copy in PhotoShowActivity has the same overwrite problem, since it uses REPLACE_EXISTING. So I want one shared helper in FileUtils that returns the given name if it is free and otherwise tries "1_", "2_" and so on. Both places can then use it, and the copy no longer needs REPLACE_EXISTING. For a cut stream, I'll catch IOException around the write loop, delete the file and rethrow, so callers still see the failure.

The test should keep its check that "../../evil.txt" lands as evil.txt. Then it should write "old" into evil.txt, receive the same stream again, and expect 1_evil.txt while evil.txt still holds "old". Finally, a declared length of 10 with only 3 bytes should throw EOFException and leave no cut.txt behind.